The personal account bottom-sheet container fragment no longer builds against the current container contract, the base sheet fragment or the code entry screen. The presenter and view members it calls and overrides have been renamed or reshaped, and the presenter now expects the contract's view type. Until the fragment matches, the wallet features hosted in this sheet (email attach, Ethereum info, code confirmation, transaction details) cannot be shown. The fragment should compile again and behave exactly as before: the same dismiss, back, loading, colour and peek-height handling.

Right now the fragment talks to its presenter through names the contract no longer declares: containerCicerone, onViewsInitialized, floatingViewColor, bottomViewColor, onSheetHidden, onBackPressed, forwardEvent and applyParams. It overrides view methods that no longer exist, such as dismiss, attachBottomSheetCallback, setRecipientInfo, notifyPaymentFinished and forwardFeature. ContainerContract now gives the presenter a params property, a cicerone value, and flush, closeContainer, onResult, openFeature, getPrimaryColorRes and onPhotoClicked. The view side has onBack, onCodeInvalid, showRecipient, showEmptyState and openFeature. The presenter calls view?.hideLoading(), so showLoading and hideLoading are now contract members and have to become overrides instead of plain functions.

I am changing names only and keeping the bodies. The dim view click and onBack both still end in onHidden, which sets the sheet to STATE_HIDDEN. The hidden-state callback now calls flush. The setup method attaches the navigator to presenter.cicerone, calls openFeature, and takes the floating and bottom colours from getPrimaryColorRes and onPhotoClicked. Why a method named onPhotoClicked returns the bottom colour resource is unclear to me, but the contract uses it that way and the presenter calls it the same way itself. onCodeInvalid keeps the snackbar body that attachBottomSheetCallback had, including the email-connected string. That pairing is worth a separate look, but this is not the place to change behaviour.

The base sheet class has also moved between property and accessor styles. It probably now exposes peekHeight and sheetState through setter functions and wants defaultPeekHeight and sheetView as read-only properties. So onCollapsed and onHidden call setPeekHeight and setSheetState, and the two overrides become val properties with getters. defaultPeekHeight still returns 0, because the real value is computed in onCollapsed from floatingView.height minus bottomView.height. The existing rule stays: assign STATE_COLLAPSED only when the sheet is not already collapsed, otherwise animate to it so a new peek height takes effect. BaseCodeEntryFragment is generic now, so the type check needs star projections. onInit still reads "args.params" with arguments!! and now assigns presenter.params directly.

I considered keeping the old view method names and adding thin adapters in the contract. I rejected that because the presenter on the other side already calls the new names (hideLoading, animateBackgroundColor, setBottomViewColor, onItemUpdated and the rest). Two vocabularies would only drift apart again. Renaming at the call sites keeps the fragment a thin view, and the contract stays the single source of names. The navigator is still attached in setup and removed in onDestroyView before super, while featureContainer still exists.

Other implementers need the same treatment. The presenter now extends KoinMvpPresenter of ContainerContract.ContainerView. Other code-confirm presenters and fragments are being adjusted in the same sweep. The target fragments' FeatureListener probably exposes onFeature now, and I still need to confirm that on PersonalAccountFragment and PaymentFragment. I also need to check that onItemUpdated, onItemRemoved and onTimeUpdated, which the presenter calls on the view, are implemented in this fragment or provided by TransferListener.

A test should pin down the following. A dim click hides the sheet. Reaching STATE_HIDDEN calls flush exactly once. When a code entry screen consumes back, onBackPressed returns true without hiding the keyboard or calling closeContainer. Otherwise it hides the keyboard, calls closeContainer and still returns true. forwardEvent passes event and payload unchanged to onResult. onInit puts the params from "args.params" on the presenter. onCollapsed sets the peek height to floating height minus bottom height, and it animates instead of reassigning when the sheet is already collapsed.